In the deep clean screen, the storage-permission handling uses vague names: a method called `action`, a boolean called `flag` and a loop variable `i`. This makes it hard to see when a deep scan starts and what the grant check decides. The names should say what they mean, with behaviour exactly as it is today. The clean screen should use the same wording.

When the screen starts, it calls `action()` if `PermissionUtils.requestStoragePermission` returns false, and `action()` only calls `mCleanManager.startDeepScan()`. In `onRequestPermissionsResult`, for `REQUEST_CODE_STORAGE` or `REQUEST_CODE_CLEAN_OPERATION_STORAGE`, `flag` starts as `grantResults.length > 0`. Any result other than `PERMISSION_GRANTED` clears it. If it ends up false, a toast is shown and the method returns. Only the storage code then calls `action()`. The logic is fine, but the names hide it. I'll rename `action` to `startScan`, `flag` to `allGranted` and `i` to `grantResult`.

The two activities have nearly identical loops, which suggests a shared helper. I'm not doing that here. The clean screen starts `allGranted` at true rather than checking the length, and it does not return after the toast. Merging the two would change behaviour in one screen, and that needs its own decision. So this stays a pure rename in both files, and the clean screen's comment is updated to say `allGranted`.

A test should confirm nothing moved in the deep clean screen. With code 100 and every result granted, `startDeepScan` runs once. A denial or an empty array shows the toast and does not scan. The clean-operation code never scans.